The Robolectric test suite has grown several copies of the same helpers. They log in the demo user, read the text of the latest message dialog, press its confirm button, and pick up the activity the app just started. The reward tab test uses the copies in Tabs, the contact test uses the ones in ProfileTab, and the mission test keeps its own private versions. They differ in small ways, so tests behave slightly differently and any fix has to be made in several places. I want one shared way to do each of these steps, used by every test, so the suite reads the same everywhere and is easier to maintain.

Right now RewardFragmentTest logs in with Tabs.login("demo@example.com", "demo123"). It reads dialogs through Tabs.dialogMessage(), confirms them with Tabs.confirmDialog(), and gets the gift form with Tabs.next(main, GiftActivity.class). ContactActivityTest does the same work through ProfileTab. MissionActivityTest has its own private login(), follow() and message(); its message() returns an empty string when the latest dialog is not showing. Each copy handles "no dialog" or "which activity" a little differently. That is the real problem: shared behaviour has drifted between copies.

I'll put the four operations in TestSupport, which every test already uses for reset() and waitFor(). They become login(), messageText(), confirmMessage() and next(Class), and every test switches to them. Then the Tabs and ProfileTab helpers can probably be slimmed down, and that needs a look. next() no longer takes the launching activity. Instead it should take the last started intent from the application, as the old follow() did, and check that it targets the expected class. That makes it work for the gift form, the fun-code screen and mission info alike. Passing the class explicitly turns a wrong navigation into a clear failure instead of a confusing cast error.

Edge cases matter. messageText() must return an empty string, not null, when no dialog is showing, because the web step without claims asserts "" and the contact test no longer waits on a non-null dialog. confirmMessage() has to press tv_messsage_confirm on the latest dialog. The reward test should keep pinning the same things: the Chinese messages for too few points and for not logged in, the success text prefix, and the form finishing after confirm.